The presenter members injectors, PaymentPresenterMembersInjector among them, implement an interface called a.a_2 with a single method a. What that interface is meant to be is unclear. Code that expects Dagger's standard dagger.MembersInjector, with its injectMembers method, cannot use these classes. Anyone reading the code also has to guess what a.a_2 and a are for. All of these injectors should expose the ordinary Dagger members-injector contract so they fit into Dagger wiring and read plainly. Their behaviour stays exactly as it is today.

Today PaymentPresenterMembersInjector implements a.a_2<PaymentPresenter> and keeps an a.a_2<BasePresenter<PaymentView>> for the base class. Its overridden a(instance) does three things in order. It rejects a null instance. It calls presenterMembersInjector.a(instance) so the base fields are filled first. Then it asks each Provider once for purchaseInteractor, billingInteractor and the remaining fields. The static create factory returns a.a_2 and also takes one, which ties every consumer to this unclear contract. The shape is plainly Dagger's MembersInjector, only under a name nobody can read. Callers and generated components that want a MembersInjector cannot accept these classes.

I'll make each injector implement dagger.MembersInjector<T>, rename a to injectMembers, and retype the base-injector field, the constructor parameter and the create signature to match. I'll write the type fully qualified rather than adding an import. That probably avoids any clash with another MembersInjector name and keeps the edit local. I considered writing an adapter around a.a_2 instead, but that would leave two contracts alive for the same job, so I'm converting the types directly. The @Override on injectMembers then makes the compiler check that the method really matches Dagger's interface.

The base injectors are passed in as the same interface type, so the other presenter injectors have to change at the same time. That means Counter, Detail, Card, the second card injector, the doctor-visit one and probably others. Otherwise the typed create calls won't line up. Any remaining callers of .a( on these injectors, and whatever still declares a.a_2, still need a look. The null check, the base-first ordering and one get() per provider per injection all stay as they are. A test should check four things: injectMembers(null) throws NullPointerException; the base injector runs before any subclass field is assigned; each provider is asked exactly once per call; and create returns a usable dagger.MembersInjector.